A blurred cover loaded through GlideBlurTransformation can be mixed up in Glide's caches with a plain center crop of the same image, so the wrong version may show. Blurred and plain center-cropped results should always be cached separately.

GlideBlurTransformation extends CenterCrop, but its updateDiskCacheKey override writes nothing into the digest. It does not override equals or hashCode either, so it probably inherits CenterCrop's, which likely treat any CenterCrop, including this subclass, as equal. Glide builds its memory and disk keys from the transformation's equals, hashCode and disk-key bytes. So a blurred bitmap and a plain crop of the same source can share one cache entry, and whichever is loaded first wins. I'll give the class its own string ID, feed its bytes (using the inherited CHARSET) into updateDiskCacheKey, make equals accept any GlideBlurTransformation, and make hashCode depend on that ID.

I am choosing to write a separate key rather than call super.updateDiskCacheKey. Mixing CenterCrop's bytes back in would gain nothing. All blur instances will compare equal whatever Context they hold. That should be fine, since the context field likely only serves rendering, but it is worth a look. A test should check that a blur is not equal to a CenterCrop and that their SHA-256 disk keys differ.